When a call is placed as a callback, the PBX rings the mobile and the user answers, so the device's call log records an incoming call from the PBX's number, not the call the user meant to make. The call log should show that leg as an outgoing call to the number dialled, so the history and redial behave as they do for ordinary outgoing calls.

The call-log writer already puts outgoing VoIP and call-through calls, and missed calls, into the system call log, and this test already checks that. A callback works the other way round: a long press on the dial button offers "Callback", the client asks the PBX to call back, and the PBX rings the phone from its own number. The GSM leg then arrives as an incoming call from that number, here 0800999. So unless the writer knows a callback is pending, the user's history holds a stranger's incoming call. I want the writer to remember the pending callback target after the request to the PBX. When the next incoming call rings, goes offhook and then idle, the entry the phone wrote should be replaced by an outgoing entry to the target.

To pin this down I extend the existing test. It dials 4455 and picks Callback from the chooser. It waits until the PBX has received the request to "/client_contact.cgi", then drives the phone through ringing, offhook and idle from 0800999, with the system entry added as incoming. It then expects the log to be the earlier entries with an outgoing "4455 42s" on top. That checks that the number is rewritten, the type becomes outgoing, and the duration is kept.